The address-picker callbacks in the secondary and machine wanted and rentout screens name their province parameter with a misspelling (provinceNmae). Similar typos appear elsewhere in the issue flow. These names make the code harder to read and search. Spell them correctly everywhere, and leave behaviour unchanged.

In SecondaryWantedActivity, the anonymous AreasChooseDialogUtil.OnItemClickLinter implements onItemClickLinter, and its first parameter is named provinceNmae. The method shows the joined province, city and region text in tv_sold_choose_addr and stores the three parts in province, city and region for sending. The misspelling is only a local parameter name, so I can rename it to provinceName and change its two uses without affecting any caller. Java overrides match on parameter types, not names. I am leaving the interface name OnItemClickLinter and the method name as they are, because other code may depend on them and changing them would widen the scope.

The same parameter appears in MachineRentoutActivity, SecondaryRentoutActivity and MachineWantedActivity, so I rename it there too. In that same cleanup I also rename the Coode parameter in onRersponse to code, and the mHanler field in IssueImplement to mHandler, updating every place that uses them. There is no new behaviour to test. The check is that the project still compiles and that choosing an address still fills the label and the three fields as before.